In the crop save runnable, the local variable holding the crop area view is named `collageLayoutLayout`, which misdescribes it as a collage layout. The name should reflect that it is the crop area, so readers are not misled. Behavior must not change.

In `run()`, the code takes `cropActivity.cropArea` into a local called `collageLayoutLayout`. It then builds an ARGB_8888 bitmap from that view's width and height, draws the view into a canvas, and stores the result in the static `EditActivity.pendingBitmap`. The name is unclear. It also contradicts the nearby comment, which talks about the crop area view. Anyone reading the code has to stop and check what the variable really holds.

I'm renaming the local to `cropArea` so it matches the field it comes from. The other option is to drop the local and use `cropActivity.cropArea` directly three times, but a short local reads better. The rename is purely local and changes no behavior, so the zero-size `createBitmap` caveat and the static bitmap outliving the activity stay exactly as they are. Nothing outside this method refers to the local, so no other code needs changing. An existing save test, if there is one, should still pass.